In the data-binding mapper, the value looked up from LAYOUT_IDS in getDataBinder and in the view-array overload is named as though it were a localized layout ID. It is really an internal index that selects a switch case, with 0 meaning the layout is not handled. The name misleads readers, so it should say what the value is.

Both getDataBinder methods read LAYOUT_IDS.get(layoutId) into a local called localizedLayoutId. They treat a positive value as "this mapper handles the layout" and 0 as "not handled". In the single-view method the value then drives a switch over case numbers starting at 1. Nothing about it is localized. It is a position in the mapper's own table, and "localized" wrongly suggests a resource or locale-specific ID. I am renaming it to layoutIndex in both methods so the two stay consistent. The condition stays exactly layoutIndex > 0, and the switch uses the same variable.

This is a rename of a local variable only. The tag checks, the IllegalArgumentException for unexpected tags, and the null return of the array overload keep the same behaviour. No callers are affected, because the name never leaves the method. No new test is needed; the existing binding tests should pass unchanged. Related files are getting similar clarity renames, but this one touches only these locals.